Aspect advice code throughout the app, including `ViewPagerAdapter`'s `getPageTitle`, `addFragment`, `getCount` and `getItem` advice, gets the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. `McDTelemetryManager`'s accessor is changing. Every advice site needs to get the manager through the accessor the class now offers, so the project builds and all telemetry call sites follow one convention. Telemetry behaviour must not change. A missing manager is still tolerated, timings are still zero, and each advice still reports and returns the same result.

Each advice function in this class follows one pattern. It runs the body helper, such as `getPageTitleBody`, `addFragmentBody`, `getCountBody` or `getItemBody`. It then gets a nullable `GTManager` from `McDTelemetryManager.Companion.getGTManager()`. If the manager is non-null, it calls `logExecution(joinPoint, 0L, 0L, result)`, where the result is the title, `null`, the boxed count or the fragment. The only thing I need to change is how the manager is obtained. The old call names the companion object explicitly and uses the `getGTManager` name. The accessor I want callers to use is `McDTelemetryManager.getTelemetryManager()`, called directly on the class.

I could leave a deprecated `getGTManager` forwarding shim in place and migrate call sites slowly. The same line recurs in many advice classes, though, including observers, click and touch listeners, timer tasks, DAOs, bindings and models. Updating all of them together is simpler and avoids two names for one thing. Dropping the `Companion.` qualifier also stops call sites depending on where the function is declared. I keep the explicit `GTManager?` type on the local variable, so the null check, or `?.` in other files, still compiles and still skips logging when no manager exists. I still need to confirm that `getTelemetryManager()` returns a nullable `GTManager`, or a subtype of it, so that assignment holds. I also need to search the whole project for remaining `getGTManager` references, because more advice files use this pattern.

The boxed count in `getCountAdvice` and the other results pass through unchanged. Tests should cover two cases for each advice. When a manager is present, it receives exactly one log call with `0L, 0L` and the body's result, and the advice returns that same result. When the accessor yields null, the advice still returns normally without logging.